Several activities pass bare numbers to Android APIs. They use 0 for the shared-preferences mode, 24 in the SDK version check that decides whether to refresh a popup, and 1 and 0 for window features and toast durations. Readers have to guess what these values mean. Replace them with the platform's named values and leave behaviour exactly as it is.

In SimNumberActivity, initViews opens the "globalvariable" preferences with mode 0. The popup code skips popupWindow.update() only when SDK_INT equals 24. Both numbers work, but a reader has to know that 0 is MODE_PRIVATE and 24 is Android N. One or both of the same two patterns appear in SimCardBalanceActivity, ShengDianModelActivity, ZuiZhongModelActivity, NewOrderDetailActivity and DeviceCommandActivity. JiMiSOSAlarmSettingActivity also calls requestWindowFeature(1) and passes 0 as the Toast duration, so I'm fixing all of them together to keep the code consistent.

I'll use the framework's own constants: MODE_PRIVATE, Build.VERSION_CODES.N, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Each has the same value as the number it replaces, so compiled behaviour stays identical. I'm deliberately keeping the "!= N" comparison unchanged and not turning it into a range check, because that would alter which devices call update(). The JiMi activity needs an import for Window. A test only has to confirm that the popup still shows, and is still updated, on non-N devices.